The home page image slider only works when there are exactly five slides. With fewer, it crashes or shows the wrong picture. With more, the extra slides never appear. With none, it still tries to show an endless strip. The page dots often point at a neighbouring slide rather than the one the user has stopped on. Tapping a slide does nothing. The slider should show however many slides there are, show nothing when there are none, keep its dots on the slide in view, and report taps on a slide.

Right now `onBindViewHolder` picks the item with `position % 5` and also sets `pageIndicatorView.setSelected(position % 5)`. The count of five is hard-coded, so any list that is not exactly five items long breaks the wrap. `getItemCount` returns `Integer.MAX_VALUE` even when `modelList` is empty, so binding would index into an empty list. Driving the indicator from bind is also wrong in itself. The RecyclerView binds neighbouring and prefetched positions, not only the item that ends up centred, so the dot follows whatever was bound last. The holder's constructor receives an `onClick` listener but never attaches it to anything, which is why taps are lost.

My plan is to wrap by `modelList.size()` everywhere and to return a count of zero when the list is empty. That way the modulo never runs with a zero divisor. I am moving the indicator update out of bind and into an item-changed listener on the DiscreteScrollView, registered when the adapter is attached, so it fires for the settled item. That attach code casts the RecyclerView. The adapter must only ever be attached to a DiscreteScrollView, which I still need to check at the call site. In the holder I am wiring the image's click to the listener, with a null guard, and passing the wrapped index so callers get a real item position.

Tests should cover these cases:
- An empty list gives a count of zero.
- A three-item list shows item 0 again at position 3.
- The indicator changes only when the strip settles.
- A click reports the wrapped index.